The learning-screen listeners reach the fragment's host under different field names: hostActivity in the article/video click listener, activity in the favourite listener. The host should be reached under one consistent name, so the listeners stay in step with the fragment and opening an article or video keeps working.

Today ArticleVideoItemClickListener builds the Intent for VideoArticleViewPagerActivity from fragment.hostActivity. It starts the activity through that same field and then casts it to Activity to call finish(). That only happens when position is within the size of learnTopics. Other listeners on the same fragments, such as the favourite listener, use a differently named field for the same host. The fragment side is probably moving to a single context field, so this listener has to follow.

I am only swapping the receiver, in the Intent constructor, in startActivity and in the Activity cast. I am not adding a second accessor alongside the old one. The bounds check stays as it is, and so do the bundle keys list_video_article, position_video_article and data_video_article. The cast to Activity is unchanged, so the field must still hold an Activity at runtime; I still need to check how the fragment assigns it. A test should pin down two things. A valid position starts the pager with those extras and finishes the host. A position at or past the list size does nothing.